The request-packet writer now names its methods writeByte, writeShort, writeString and so on, and the rest of the client is moving to those names. This contribution-ranking fragment still calls the old put-style methods. It has to follow, so it keeps compiling and goes on sending exactly the same requests, including the industry ranking request 2929, as it does today.

Right now the fragment sends two requests through RequestPacket2. The first carries a 0 flag and the industry request 2929 carries a 1 flag. Otherwise they are built the same way. Each request takes the first two characters of code and calls getBytes with the default charset. It writes only bt[0] and bt[1], even when the two characters encode to more bytes. After that come the flag byte, a short 0 and a short 20. The only problem is the method names. Other callers are switching from putByte and putShort to writeByte and writeShort, and the old names are probably going away.

I swap each call for its write counterpart of the same width: byte stays byte and short stays short. I leave the values, the order and the two-byte truncation alone. Some other screens change field widths along with the rename, but this fragment's wire layout should not move. A code shorter than two characters still throws, as it does now. A test should check that both requests produce the same bytes as before: two code bytes, the 0 or 1 flag, then shorts 0 and 20.